The rider profile stores its data in fields whose names say something else. The language preference sits in the email field, the username in the last name, the profile image in the phone field, and the block-for-non-settlement flag in the username. This makes the code hard to read and easy to break. Each value should be kept under a field that matches its meaning, everywhere the profile is built or read. Behaviour should not change.

Right now BaseActivity rebuilds AppState.rider from SharedPreferences in a misleading way. It reads "rider_profile_image" into a local called phone and passes it to setPhone. It puts "name" into setFirstName, "username" into setLastName, and the block flag into setUsername. It stores the "language" preference with setEmail. The locale check then asks getEmail() whether it contains "Change to English Language" before forcing the locale to en. It works only because every writer and reader agrees on the same wrong slots. A real email value could never be kept, and any new code that trusts the names would break.

I'm giving RiderProfile properly named accessors: name, username, profileImage, language, status, area and blockForNonSettlement, next to phone, email and address. Then I switch every site to them together. That means BaseActivity, SplashScreen, NotificationsListenerService, OrderDetailsActivity and both login paths in AppState. If any site is left on the old mapping, the language check reads the wrong field and the locale silently stops switching. The preference keys stay as they are, so stored sessions still load. The locale check moves to getLanguage(), with the same null guard and the same contains test. A test should fill preferences, rebuild the rider, and assert that each getter returns its own key's value. It should also check that the "Change to English Language" value still selects the en locale.